The grid solver no longer fits the rest of the project. It declares its cell storage, its cell lookup and its start-position search in terms of a per-cell type that the surrounding code no longer uses. As a result the solver cannot be built or wired up alongside the code that fills and reads the grid. I want the solver to use the same per-cell state type as the rest of the project. The centre-outward search and the edge scans must behave exactly as they do now, so puzzle generation can run again.

Today `GridSolver` keeps a public `cells` array of `Cell`, and `cellAt(row, col)` returns a `Cell`. That method gives null when either index is outside the grid. The placement search works in two ways. In mode 1 it starts at `cellAt(center, center)`, where `center` is `rows / 2` for both coordinates, and spirals outward. At each step it accepts a cell that is not `locked` and passes `isAreaClear` for the chosen `radius`. The other branches scan the bottom row from `cols - 2` down to column 1, and the right column from `rows - 2` down to row 1. Those scans check `locked` and `isLineClear(..., 1)`. Every one of these spots holds the result in a local typed as `Cell`.

The per-cell state the rest of the project now works with is `PuzzleState`, so the solver's declarations have to match it. It is probably also what fills `cells`. The solver only reads `locked` off each cell and passes cell references around as the chosen `target`. So the fix is a type change on the field, on `cellAt`'s return type, and on every local that holds a cell in the search loops: `target`, `cell`, `next` and `candidate`. I could keep a thin `Cell` class that wraps or extends `PuzzleState`, but that adds a second name for the same thing. It also invites mismatches when arrays of one are assigned to the other. A plain switch is simpler.

Nothing about indexing or control flow should move. `cellAt` still returns null outside the grid, and its callers still dereference the result directly. They depend on the loop bounds (`c >= 1`, `r >= 1`, the `break` guards in the spiral) to stay in range, and I am not changing those guards. The diagonal start on non-square grids also stays as it is, because both coordinates still come from `rows / 2`. I do need to confirm that `PuzzleState` exposes a `locked` field with the same meaning, since every acceptance test reads it.

Other code needs a look too. Whatever allocates and fills `cells` must build `PuzzleState` instances, and any external caller of `cellAt` or reader of `cells` must use the new type. The main activity is being moved to a plain `Activity` and `ContextThemeWrapper`, and its trie setup now sets `trieAll.depth` instead of `count`. Those edits need to agree with this type change so the project builds as a whole.

A test should first pin down `cellAt`. On a 6x6 grid, (2, 3) maps to index 15, and out-of-range rows or columns return null. It should then run the start-position search on a few grids with some cells locked, in mode 1 and in the edge-scan modes. It should assert that the chosen target is the same cell as before the type switch, including on a grid where `cols` differs from `rows`.